Collections have no end-to-end test yet. I want one that sends a chat message, collects it from the message's long-press menu, finds it in the collections list, opens its detail screen and deletes it. That test belongs in the collection package. The chat test helpers for logging in once, opening screens the way the app opens them, choosing from list dialogs and finding bubbles are only usable from the im package, so a test elsewhere cannot reuse them.

ChatScreens is a package-private final class with package-private static helpers. main() logs in once per class through Session.login() and then opens a fresh MainActivity. open() clears out older started intents with drop(), runs the start action and opens the next started activity through Session.open. next() reads the application's next started activity. choose() clicks the matching item in the latest list dialog, and bubble() finds the TextView in the chat_list that shows the given text. Everything the collection flow needs already exists here. The only obstacle is that the new test sits in com.belrebex.qoffice.biz.collection and cannot reach these helpers across packages.

I could copy the helpers into the new test, or move them into a shared support class. Copying would leave two versions of the login-once flag and the intent-draining logic to keep in step. Moving the class would churn the existing chat tests for no gain. The least disruptive option is to make the class and these six methods public and leave their bodies untouched. The private constructor and the private loggedIn flag stay as they are.

One thing to watch: loggedIn is static per JVM class, but each test class probably gets a fresh application. The collection test will need to show that calling main() from another class still logs in correctly. The test should pin down the whole flow. It sends "keep this" to 10004 and waits for status 0. It long-presses the bubble and picks chat_collect, then expects the success toast. It checks the list row, checks that clicking the row starts CollectionDetailActivity with the same text, and finally deletes the item from the popup.